When a test starts a second activity through the Robolectric screen helper, such as the finish screen after a level, the first one keeps running as if it were still in front. Android pauses the earlier activity when another comes up. Tests that play through levels need that same lifecycle, so that they exercise what a real device does.

Right now Screen.start and the method that starts the next activity each build a controller, call setup(), and return the activity. Nothing keeps the controller, so the previous activity is never paused. A GameActivity that has started FinishScreen therefore stays resumed under the helper, and its timers and state behave unlike on a device. The fix is to remember the controller of the last shown activity in a static field and pause it before setting up the next one. Both entry points route through one private helper so they cannot drift apart. I pause rather than finish, because finishing stays the activity's own call. Stopping would also follow what Android does, but pausing is the step these tests need.

The field is static, so it outlives a test. Robolectric gives each test a fresh application, and calling pause on an activity from an earlier test could fail or leak between tests. So I only pause when the shown activity's application is the current RuntimeEnvironment application. A test should start the game and then follow it into the finish screen, and see the game paused while nothing from an earlier test gets paused.